The USB chip detector matches the "USB device attached" intent action against its own hard-coded copy of the action string. If the action that is actually broadcast ever diverges from that copy, a newly attached ANT USB stick goes undetected. The detector should rely on one shared definition of the action.

When the detector's broadcast receiver gets an intent, it compares the action against the literal "com.dsi.ant.chip.usb.action.USB_DEVICE_ATTACHED". On a match it sets attachedUsbAnt to true. That literal is probably written out a second time wherever the intent is sent, most likely by the USB attach activity in the usbservice package. Two copies of one string can drift apart, and nothing would catch it, because a typo only means the receiver quietly stops firing.

I want the detector to reference UsbAttachedActivity.ACTION_USB_DEVICE_ATTACHED and import that class, so the sender is the single owner of the constant. I still need to confirm the constant exists, is public, and holds exactly this value. If it holds something else, behaviour changes, and the manifest intent-filter and the registration of this receiver's filter would need to agree with it. I would rather point at the sender's constant than add a new one in this class, since keeping ownership with the sender is the point. A test should broadcast an intent with the constant's action and check that attachedUsbAnt becomes true.